When Back is pressed on the password leaks screen while a check is running, the app should leave for the category screen. Opening the tool again should start fresh and let a new password be checked and show its result. Right now it does not reliably do that. Users must be able to abandon a slow check and try again.

The password leaks test already covers Back from the input screen returning to CategoryFragment. It does not cover Back pressed while the check's progress is showing. In that case the press is handed to the activity (leaveScreen), and the activity answers through the navigator's dialogAnswers, as handleBackEvent does. The screen probably never listens for that answer, so it stays put or leaves a stale state behind. I'll have ScreenLoadCoroutine, which already runs on the view's lifecycle for the header tint, also collect dialogAnswers and call navigateBack on Back. That ties the listener to the view's lifetime, so a reopened screen does not pick up answers meant for the old one. MainActivity sending answers through one place helps here as well.

The test should type a password and press Next. Once progressContainer shows, it presses Back and expects CategoryFragment. Then it reopens the tool and waits for inputContainer, which shows the screen starts fresh. It then checks "password" and expects badNewsContainer with the summary built from password_hacking_leaks_found_description for 3861493.